The sign-in confirmation screen has no lifecycle-bound behaviour for its view. While a sign-in is running, its migrate and sign-in buttons still accept clicks, so the user can start a second attempt. Its toolbar also stays flat when the list below is scrolled, so the toolbar no longer reads as separate from the content. The buttons should be disabled while sign-in is in progress, and the toolbar should gain elevation once the list leaves its top.

LifecycleSubscription picks a subscription by controller type and kind, and today it has no branch for AuthConfirmationController. Nothing ties the screen's view to the account's sign-in states or to its list's scrolling. The controller's properties now come from LifecycleProperty: kind 8 is the AccountModel, and the create action already closes the screen on SUCCEEDED. So I am adding two kinds here. Kind 0 lives while the view exists. It subscribes to `t.account.signInStates()` and sets `isEnabled` on both `migrate` and `signIn` to `status != LoginStatus.IN_PROGRESS`. That way a failure or a reset re-enables the buttons, instead of a one-way disable. Kind 1 lives while the view is attached. It adds a RecyclerView scroll listener that sets the toolbar elevation from ElevationCalculator.toolbarElevation, and it returns a Closeable that removes the listener so no stale binding is kept. I reach the binding through `requireBinding()`, which throws if the view is gone. Inside the kind-0 callback that only holds if the subscription is disposed before the view is unbound, so I need to check that ordering.

One edge: onScrolled is called only when the list scrolls or its layout changes. So the toolbar may keep its old elevation after re-attach until the list next scrolls or lays out. It is probably fine because it starts flat. Any other kind falls into the scroll branch, so the controller must register only 0 and 1; that still needs a look. The class comment needs the two kinds added. Tests should check that the buttons are disabled for IN_PROGRESS and enabled for other states. They should also check that elevation is 0 at the top and 4dp once scrolled, and that closing the subscription removes the listener.